The lecture details screen's content block no longer builds. It imports AppUtils and CurrentPlan from packages that do not hold the classes it uses. It also asks whether the plan "recently expired" through a helper that expects a different receiver type. The screen should compile against the right classes and still hand the image editor the same access flag.

Right now LectureDetailsContent imports AppUtils from app.ui and CurrentPlan from app.ui3. The app.ui AppUtils is now a small helper class that extends Play services' SafeParcelWriter and adds lazy, unsigned-parse and uri-to-file methods. It has no ImageEditorScreen. The editor screens live under app.editor.AppUtils, which the other editor classes in app.pdf are moving to as well. CurrentPlan belongs under com.sydalio.studio.models. The other problem is the call to AppUtilsKt.hasRecentlyExpiredPlan. That function is an extension on PlanState, but this code passes it a value cast to CurrentPlan. The matching helper for a nullable CurrentPlan is isRecentlyExpired, so I am switching to it.

I am not wrapping the value in a PlanState so that I can keep using hasRecentlyExpiredPlan. That would only add a detour, and that helper does its own unchecked cast. The cast from loadState.getValue() stays the same. A null value is fine because isRecentlyExpired takes CurrentPlan?. The call to ImageEditorScreen, its arguments and the paired Y/q group calls stay unchanged. A test should check that the flag passed to ImageEditorScreen still comes from the same OR of the two conditions, for both a null and a non-null plan.